The listener class com.facebook.internal.h_2 is used across many screens as the cancel/retry callback for error and progress dialogs, but its name says nothing about its role. It should get a descriptive name, with every call site kept working the same.

Today the data-load failure path in ArtworkListFragment shows an ErrorDialogFragment with a CallbackDispatcher for type 15 and a com.facebook.internal.h_2 built with this fragment and the int 4. The same class shows up elsewhere: passed to runProgressDialog in the live drawing and artwork detail activities, held as retryListener in PostNotificationDialogActivity, and as the cancel argument in other POST_FAIL error dialogs. The int picks the behaviour. The name h_2 is unclear, and that makes these dialog flows hard to follow. Renaming it DialogCancelListener states its purpose. I am not adding a new type next to it, because then two names would cover one thing.

This is a pure rename. The constructor arguments, the type codes (4 here) and the guard that skips "SCOM_7050" or a detached fragment all stay as they are. Every reference has to change together, including ones in files I have not opened yet, or the build breaks. After the rename I will search the whole project for any h_2 reference still left. A compile of the whole project plus one check that the data-load error dialog still shows and dispatches is enough.